Many of the app's listener callbacks still use generic parameter names like arg0, arg1 and arg3, which tell a reader nothing about what each argument is. The click handlers in DekaronUI and the other UI classes should name their parameters for what they hold, so the handlers are easier to read and maintain.

In DekaronUI, the four anonymous View.OnClickListener instances on btntop, btncenter, btnbottom and startbtn each declare onClick(View arg0). None of these bodies reads the parameter. They only set ischoose and mTimeSelected, call setChooseBtnBg, or build an Intent for ReleaseTimeTipsUI. Renaming arg0 to v changes no behaviour. It only makes the signature match the conventional Android name.

This is one piece of a wider cleanup, so I apply the same names everywhere. View parameters become v. HttpException and String become error and msg. ResponseInfo becomes responseInfo. DialogInterface and int become dialog and which. The parameters of onItemClick become parent, view, position and id. Where a body does use the old name, as in CarnivalUI's cast or SettingMyInfoUI's Log.i and switch, each use has to be renamed together with the parameter, or the code won't compile. Nothing here needs a new test. A clean build and the existing click flows working as before are enough.